The Answer screen shows the caller's avatar in `answerImgUser` through calls on `e_2` that are hard to follow. Each call is a chain of single-letter methods (`a(...)`), so it is unclear what each step does. Other screens are being moved to Glide's normal API.

This screen should do the same. It should keep showing the same drawable for each selected caller, still cropped to a circle by `CircleTransform`. The image loading should read plainly and match the rest of the app, so the code is easier to maintain and stays consistent.

Today the Answer activity switches on a selection value. In one branch it hides `answerImgUser` by setting it invisible. Cases 1 through 9 and case 77 each load a different drawable: girl2 through girl10, police for case 4, and girl1 for case 77. Each of those cases then applies `new CircleTransform(this)` and puts the result into `answerImgUser`. The default case does nothing. All of this goes through `e_2.a(this).a(res).a(transform).a(view)`, and I can only read the meaning of each step from the argument types.

I will rewrite each call as `Glide.with(this).load(res).transform(new CircleTransform(this)).into(answerImgUser)` and swap the import to `com.bumptech.glide.Glide`. I will leave the drawable for each case, the invisible branch and the empty default as they are. User_Activity inserts `asBitmap()` before its `PhotoTransformation`. I am not adding that here, because I expect `CircleTransform` to work on the default request. That holds only if it is a bitmap-style transformation that Glide's drawable builder accepts. I still need to check its superclass and its constructor that takes a Context. If it does not fit, `asBitmap()` is the fallback.

I could also fold the ten near-identical cases into a lookup from case number to drawable. I am keeping the switch, so the change stays a one-to-one translation that is easy to review against the current behaviour.

The same migration touches Caller, User_Activity and the three adapters, and the Glide dependency must be in the build. `PhotoTransformation` and `CircleTransform` in the prefs package probably need to compile against Glide's transformation types; I need to look at both. A check should confirm four things. Each case value shows its expected drawable in `answerImgUser`, cropped to a circle. The invisible branch still hides the view. An unmatched value leaves the view untouched. No reference to `e_2` remains in this file.